The shared constant for the noticeboard's first-page sequence code is spelled "Sec" rather than "Seq", even though every caller treats it as a sequence code. The misspelling makes the paging logic harder to read and search. It should be named consistently as a sequence code everywhere it is used.

ViewConstants holds defaultSecCode with the value "0". It is the starting sequence code for noticeboard paging. DailyNoticeActivity writes it into DataStorage through setSeqCode, both when a search is submitted and in clearDataStorage. DailyNoticeActivityHelper and NoticeboardFragment compare against it to decide whether to clear the list and whether onScrollEnd should load another page. All the surrounding names, such as setSeqCode, getSeqCode and the local seqCode fields, say "Seq", so the constant's name is the odd one out and is easy to miss when grepping.

I'll rename the constant itself to defaultSeqCode and keep the value "0", so paging behaviour is unchanged. I'm choosing a straight rename over adding an alias, because an alias would leave two names for one value. Every reference has to move at the same time or the build breaks: this activity, the helper and the fragment. I still need to look for any other users in the project. The compiler is the real check here. A quick test that the first page still clears the list and that onScrollEnd stops at "0" is enough.